Several places that post Otto events from background threads, such as the 401 handling in the OkHttp interceptor and the Firebase message handler, each build their own main-thread Handler by hand. I want one shared way to post an event onto the main thread from any thread, so the bus is always used correctly and this boilerplate stops repeating.

Right now UnauthorisedInterceptor handles a 401 by creating a new Handler on Looper.getMainLooper() and posting an anonymous Runnable that calls BusProvider.get().post(new AuthenticationError()). The reason is in the comment: OkHttp runs on a worker thread, and the default Otto bus only accepts posts from the main thread. MyFirebaseMessagingService does the same thing with a lambda. Copying the same hop into every caller is easy to get wrong, so the logic belongs next to the bus itself, in BusProvider. That class can expose a static helper that wraps the Handler post around BUS.post.

The new helper always defers, even when the caller is already on the main thread, so the event is delivered later and not inline. Both current callers run on background threads, so that is acceptable, and the doc comment should say "later" to make this clear. After the change, the interceptor and the Firebase service no longer need the android.os imports. A test should pin down two things: a 401 response still leads to an AuthenticationError being delivered on the main looper, and the response is returned to the caller unchanged.